The stores map screen's fragment class is still called IxbeRioFragment, and that name says nothing about what the screen does. It should be renamed to StoresMapFragment so it reads clearly. Every injector factory and listener that refers to the fragment has to keep compiling and keep working the same way.

The fragment is being renamed to StoresMapFragment. Several factories in app.di2 cast the incoming object to IxbeRioFragment and call getClass() on it. That cast-and-call fails fast on null or on the wrong type before a new injector is built from the stored components. In IxbeRioFragmentFactory the import and the cast are the only things that name the fragment. I update both to StoresMapFragment and keep the import under the ixberio package it already uses. The type check and the returned OfferDialogInjector stay as they are.

The class names IxbeRioFragmentFactory and the other factories that carry it keep the old name. Renaming them would touch their callers, which probably live in generated or component wiring code, and that needs a separate look. The sibling factories import the fragment from either ixberio or stores.map. Each one's import has to match wherever the class really lives, so I should check that both packages still resolve. The Kotlin listeners that take the fragment as a constructor parameter need the new type as well. A test should pin down that create accepts a StoresMapFragment, throws on null, and throws ClassCastException on any other type.